Tests that change a spinner selection and then wait for the screen's list are flaky. A spinner can report one selection twice, and each report reloads the list through a network request. The current wait stops as soon as the list first looks right, but a later reload can still land and replace the adapter or its contents before the assertions run. The news screen test and the spare-parts add test need a way to wait until the screen has truly settled, so that their assertions are reliable.

Today the test base offers waitFor, which polls a BooleanSupplier, sleeping 10 ms and idling the main looper between checks, until the condition holds. NewsActivityTest waits for the adapter count to reach 1, and SpAccAddActivityTest waits for the adapter to differ from the previous one. Both return the moment the condition first becomes true. If the spinner fires its listener twice, a second Volley request is still pending. It can finish afterward and swap the adapter out from under the assertions, or briefly empty it. The condition cannot detect this, because it looks only at UI state and knows nothing about outstanding requests.

I plan to count requests in flight through Volley's RequestQueue event listener. The count goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. I register the listener on the VolleySingleton queue in the @Before method, reset the counter there, and remove the listener in @After, so listeners do not pile up across tests on the shared singleton. The new waitForSettled waits until no request is in flight and the condition holds. It then has to see that state stay true for 30 consecutive checks, each after a short sleep and a looper idle, and any lapse restarts the streak. A single check is not enough, because a second selection report can be queued by a posted looper message that runs only after the idle.

The news test now waits with a trivially true condition and then asserts the count, so a late reload cannot slip past. The spare-parts test keeps its adapter-changed condition but now waits for it to settle. The counter is static and the listener belongs to each instance, so the reset matters. A test should show that a doubled selection event still yields the expected list contents and total.